The order list's index-bar search helper still expects the old search-options type and a nullable result. The screen now passes the order-list UI state, and the index column wants a plain row index. The helper should work with the current state so jumping to an album keeps working.

OrderAlbumSearch takes OrderListViewModel.Filters.SearchOptions. It reads the row width from options.layout.ordinal and the text to match from options.searchField.ordinal, reading artistName and title as properties. It is declared as (String) -> Int?, yet its comment says it returns -1 when nothing matches, so null is never needed. The content composable now hands it OrderListUiState.OrderList through IndexedLazyColumn's predicate, and the list builder and content classes already read layoutOption and sortRule from that type. I'll switch the constructor to that state, read layoutOption for the row grouping and sortRule for the field, call artistName() and title() as functions as the index-key code does, and make the return type non-null Int.

Mapping by ordinal stays fragile. The ordinals 2 and 3 for artist and title probably need checking against SortOrder2's declaration order. Any other rule matches the empty string. Tests should check a TWO_TILE and a THREE_TILE case that return the containing row, a single-column fallback, and -1 for no match.